The select-all flag in the goods list screen is named `isChecked`. That reads like the state of a single checkbox, but it really tracks whether every row is selected. The row checkbox listener also reaches it through the awkward `GoodsList.this.isChecked`. Please give it a name that says what it means, so the select-all and deselect-all logic is easier to follow. Behaviour must not change.

The field records one thing: whether every row in the goods list is currently selected. `change()` uses it to decide between clearing the selection map and selecting everything. It also toggles the bottom margin of `goods_list` and swaps the button text between "全选" and "取消全选". The row checkbox listener sets the flag when `map.size()` equals `goods_lists.size()`, and clears it when a row is unticked. The name `isChecked` is misleading inside a listener that deals with per-row checked state. That is probably why the listener qualifies it as `GoodsList.this.isChecked`. I'll rename it to `allChecked`. That name matches the Javadoc, which already says "True while every row is selected".

Once it has a distinct name, nothing in the listener shadows it, so the `GoodsList.this.` qualifier can go and the plain field name will do. I'll keep it a plain field and won't derive it from `map.size()` each time. Deriving it would change when the button label flips, and this is meant to be a pure rename. Every read and write needs to move over together: the check and reset in `change()`, the set at the end of `change()`, and the set and clear in the listener. I should search the project for any remaining reference. A test should pin down the existing behaviour. Ticking every row one by one switches the label to "取消全选". Unticking any row returns it to "全选". Calling `change()` twice restores an empty selection and zero bottom margin.